The stream-comparison helpers in IOUtil report that two inputs are equal when they are not. A stream that is a prefix of the other, or that holds extra trailing bytes, is treated as identical. Partial reads can also produce wrong answers. File-equality checks that rely on these helpers then give wrong results, so both helpers must compare the full contents correctly.

The first comparison reads into two fixed buffers of FileUtil.BUFFER_SIZE and runs Arrays.equals on the whole arrays. It ignores how many bytes each read returned. On a short read, stale bytes from an earlier iteration take part in the comparison. The two streams can also fall out of step, because one read may return fewer bytes than the other. The loop stops as soon as either stream is exhausted and then returns true, so a truncated second stream still counts as equal. My plan is to use the count from inputOne as the reference and keep reading inputTwo until it has supplied exactly that many bytes. If inputTwo ends early, the result is false. I compare only those bytes, and at the end I require inputTwo to be at EOF. A single read per stream per iteration is not enough, because streams can legitimately return fewer bytes than requested.

The ranged comparison has the same gap at the tail. Its loop advances index while skipping positions between offset and offset + length, and then stops without checking whether buffTwo still has data. If the comparison is still equal at that point, I drain buffTwo. Any leftover byte whose index falls outside the ignored range makes the result false, while trailing bytes inside the range stay tolerated. Tests should cover a strict prefix in each direction, equal streams that deliver short reads, and extra trailing bytes in buffTwo both inside and outside the ignored range.